The StyleRes holder is missing several style names that screens and dialogs already read from it, such as AlertDialogStyle, DialogRight, update_dialog and picker_view_slide_anim. The project does not compile until those references resolve. Every style name the code reads from StyleRes should exist and give the correct style id.

StyleRes now holds a short list of style ids written as fixed integers, for example Base_Theme_NoActionBar and picture_default_style. The dialogs and pickers, though, also read AlertDialogStyle, DialogRight, dialogNoBackgroung, dialog_bottom_full, dialog_lhp, mystyle, picker_view_slide_anim and update_dialog from it, and none of these are declared. Those references fail to resolve. I have no numbers for these names, and guessing integers would risk a mismatch with the generated resources. So I point each new field at R.style under the same name. That way the value is whatever the resource build assigns, and the existing hard-coded entries stay as they are.

The same gap exists in the other holders (colors, strings, layouts, drawables, animations), and I fill them the same way. The odd spellings, such as dialogNoBackgroung, must match the actual style names exactly. It still needs checking that each name exists in R.style. The test that matters is a clean build, plus a check that each of these fields equals its R.style value.